The small and expanded sizes of a dalvitor tile are written as bare float literals, 0.5f and 1.0f (or 1f), in many places. The view holder uses them for its initial state, for click handling, for scaling and for choosing which score view to show. The playback listener and the recycler view also use 0.5f to shrink tiles back. Because every check is an exact float comparison, all of these copies have to agree. Changing the tile sizes should mean editing one place, and no site should be able to drift out of step with the others.

In the view holder, 0.5f means "small" and 1.0f, sometimes written 1f, means "big". The constructor calls applyScale(0.5f), and the comment there says handleClick and bind rely on that initial state. handleClick creates a new SquareTextureView only when getScale() == 0.5f. applyScale shows the thumbnail and removes the texture view when the scale is 0.5f, and it picks showBigScore or showSmallScore by comparing getScale() against 1.0f and 0.5f. bind picks which score view's visibility to set with the same kind of comparison. Outside this class, DalvitorPlaybackListener shrinks the tile with applyScale(0.5f) when playback ends. DalvitorRecyclerView does the same for each DalvitorViewHolder child.

The real need is consistency. All of these checks use exact == on floats. If someone changes the small size in one place, such as the playback listener, and not in the comparisons, the tile lands on a scale that matches neither branch. The thumbnail would not reappear, the texture view would not be removed, and bind would hide both score views. I'll add two shared constants, DALVITOR_SMALL and DALVITOR_BIG, to SDKConfig. I'll use them in the view holder, the playback listener and the recycler view. Private constants inside the view holder would not be enough, because the other two classes call applyScale with the small value. SDKConfig is probably already imported elsewhere for settings like this.

The constants must keep the values 0.5f and 1.0f. That keeps the exact == comparisons behaving as they do today: a scale set from the constant compares equal to the same constant. One thing still needs a look: container.setCustomScale may be driven by an animation elsewhere. If so, intermediate scales match neither constant, and that is the existing "else hide both" branch in bind, which I am leaving as it is. I also need to search the project for other 0.5f or 1f scale literals tied to the dalvitor container, such as an expand call in an adapter or the container view itself. Those should switch to the constants too, or the drift problem simply moves there.

A test should check that a freshly built holder reports getScale() equal to the small constant. It should check that calling applyScale with the small constant after an expand removes the texture view and shows the thumbnail. It should check that bind shows the small score view at small scale and the big one at big scale. A test on the playback listener's ended path, and one on the recycler view's shrink-all path, should confirm the holder ends at the small constant.